The swipe-up gesture that drives "load more" in our Robolectric screen tests is copied in two places. ContentScreensTest has its own private helper, and ShopScreensTest's swipeToTheEnd has the same down, move and up sequence pasted inline. The shared touch helper already used for taps cannot swipe. Any fix to how the gesture is sent has to be made twice, and the copies could drift apart. I want one shared swipe-up that both test classes use. The gesture itself and the tests' behaviour should stay exactly as they are.

Today ContentScreensTest has a private static swipeUp(View). It finds the view's centre in its window and dispatches an ACTION_DOWN to the root view. It then sends ten ACTION_MOVE events 30 ms apart, each 40 px higher than the last, and an ACTION_UP 400 px above the start at t+330. Finally it idles the main looper for one second. ShopScreensTest's swipeToTheEnd scrolls the list to its last item, idles, and then runs the same sequence inline. That sequence is character for character the same apart from the view's name and its use of the Looper and Duration imports. The Touch class already holds the tap, which works the same way: it dispatches to the window's root so the event only lands where the view is laid out and on top. A swipe belongs beside it.

I'll add a public static Touch.swipeUp(View) that keeps the exact numbers and the one-second idle, since SmartRefreshLayout's load-more depends on that drag distance and settling time. I'll widen Touch's class comment to cover the swipe as well as the tap. Both call sites in ContentScreensTest become Touch.swipeUp(list), and the private helper goes. Then SystemClock and MotionEvent are unused in that file, so those imports go. The same holds in ShopScreensTest, where swipeToTheEnd keeps its scroll and idle and then calls the helper. Touch probably needs SystemClock among its imports, so I'll check that.

I'm deliberately not changing the gesture's shape. Something like parameterising the distance would make the existing tests' timing and outcomes harder to compare. No new test is needed. The comment-sheet test's assertions already pin the behaviour: the 21st item reads "第1条", and the footer ends at "我可是有底线的". The Shop paging tests that use swipeToTheEnd pin it too. All of them should pass unchanged.